When a user starts picking order cards in one of the tabs on the My Orders screen, the container's toolbar does not react. It should show a left action for cancelling the selection and a right action for acting on the picked orders. Outside that mode, both actions should be hidden. Without this, action mode cannot be used from the toolbar.

MyOrdersContainerFragment currently only syncs isSearchShown from viewModel.isSearchScreen once its view exists. Nothing connects the toolbar, vToolbarMyOrdersContainer, to the view model's state. So when a tab enters action mode, the toolbar keeps showing whatever it had before. ViewState in app.orders2 already appears to carry actionModeEnabled, leftAction and rightAction. I'll observe viewModel.state with viewLifecycleOwner, so the observer dies with the view like the existing one.

The state LiveData may emit other kinds of state, so I cast with as? ViewState and ignore anything else. actionModeEnabled is nullable. A null value means the state says nothing about the mode, so I leave the toolbar alone rather than clearing it. Otherwise I pass the texts when the flag is true and empty strings when it is false. I'm assuming setLeftAction and setRightAction hide the action for a blank string; that still needs a check. Tests should pin down three cases: true shows both texts, false blanks both, and null or a non-ViewState emission leaves the toolbar unchanged.